When a privacy/main-menu card has an empty subtitle, it shows only its title. The scores list, the three menu buttons, the settings column and the privacy-policy link all disappear, even when the menu state asks for them. An empty subtitle should only mean "no subtitle line". Every other section should still appear or stay hidden according to its own flag in the menu state. Today, a card built without a subtitle silently loses its controls and its privacy link, and users can neither reach the settings nor open the policy.

In the lambda's invoke path the title is rendered first. Then `subtitle` is read from `secondValue`, and everything else hangs off the check `!M5.j_2.a(subtitle, "")`. That branch renders the subtitle text. It also casts `thirdValue` to `MainMenuState` and builds every later section: the scores list behind `showScores`, the button column with the three `renderLabeledButton` calls, the settings column reading `GameConfig.gameState`, and the privacy link row behind `showPrivacyLink`. A note in the code says as much: a card with an empty subtitle shows only its title. The cause is plain. The subtitle check wraps far more than the subtitle.

The fix is to narrow the subtitle check so it guards only the subtitle `L1_2.b` call. Everything from the `MainMenuState` cast onward moves out to run on every pass. I could instead have the subtitle check fall back to a placeholder string, or render an empty text. Either would still tie the sections to the subtitle, and a blank line would add padding from `subtitleVerticalPadding`. The menu state already carries a separate flag per section, so letting those flags alone decide is the cleaner model. The existing note about each section being gated by its own flag becomes the whole truth.

The composer groups need care. The subtitle branch sits inside the group opened by `composer.X(-1084213575)`. Today that group is closed by the `composer.p(false)` after the subtitle `if`. The scores group `-1084200692` and the privacy group `-1084096210` are opened and closed inside the branch. Once the sections move out, the `-1084213575` group must be closed right after the subtitle `if`, before `X(-1084200692)` opens. At the tail, one `p(false)` closes the privacy group and a `p(true)` follows it. The surplus `p(false)` that used to sit inside the old branch has to go, or the groups fall out of balance. The start/end pairs of every node column (`a0`/`l` or `k0`, then `p(true)`) stay as they are. Only their nesting depth changes.

One edge case shifts. The cast `(MainMenuState) thirdValue` used to run only when the subtitle was non-empty, so a wrong third argument passed unnoticed on empty-subtitle cards. Now the cast runs every time, and such a caller fails at once. That is better than silently hiding content, but I should probably check the call sites that build this lambda to confirm they always pass a `MainMenuState`. The `remember`-style slots (`ActionLambda` 4, 5, 6, the privacy `Intent`, the `ClickActionRunner`) keep their keys and their empty-marker logic. Only their position in the slot table changes for empty-subtitle cards, which start storing them where before they stored nothing.

Nothing else in the file should need to change. The sections themselves, their paddings, the arrangement `w.g_2.c`, the privacy URL and the `|` change check stay identical. The stale comment claiming an empty subtitle hides everything must be deleted, because it would now be wrong.

A test should compose the card with an empty subtitle and all flags true. It should assert that the scores list, all three buttons, the settings controls and the privacy link appear, and that no subtitle text node does. The same card with a non-empty subtitle should show the subtitle too. With all flags false and an empty subtitle, only the title and the empty columns should remain. A recomposition test should toggle the subtitle between empty and non-empty and check that the composition neither crashes nor mismatches its groups. It should also check that the button actions and the privacy action stay stable when the subtitle does not change.